The crash-screenshot saving code in ScreenshotCapture uses meaningless local names such as file, file2, str and e2. They make it hard to tell the screenshot directory apart from the screenshot file when reading or changing the method. Give these locals descriptive names so the code is easier to maintain. Behavior, paths and messages must stay exactly the same.

The method builds a directory under the external files path, "<externalFilesDir>/log/crash_screenshots". It creates that directory if it is missing, then opens a FileOutputStream on "crash_screenshot_<millis>.png" and compresses the bitmap into it as PNG. The directory is called file, the image is file2, the name string is str, and the caught exception is e2. Nothing in those names tells a reader which File is the folder and which is the output. That matters because the folder feeds into a new File(...) call and the output feeds into the FileOutputStream and the success message. I'll rename them to screenshotDir, screenshotFile, fileName and e.

This is a pure rename. The path pieces, the PNG format and quality argument, the flush, the Chinese message strings and the finally cleanup all stay as they are. The existing comment about two captures in the same millisecond sharing a file is still accurate, and I'm not changing that behavior here. These are locals, so no other code is affected. The unused StringBuilder expressions stay too, since touching them would go beyond a rename. There is no new behavior to test. It would still help to run a check that a capture still writes a PNG under log/crash_screenshots.